When I cancel an app update while the download is running, the "App update" progress can come back once more data arrives for the cancelled download. Cancel should close that progress for good, so the user isn't shown a download they stopped.

As I read it, the download keeps going after Cancel until its blocking read returns. When the next slice of the APK arrives, the download probably still reports progress, and the progress UI is shown again even though the user dismissed it. Cancellation probably doesn't take effect while the read is blocked, so a late progress update can still get through. I want the cancelled download to stop publishing progress at all. Hiding the dialog again after it reappears would just make it flicker. The exact place where progress is published still needs a look.

The test goes in UpdateJobTest. It serves version 1.2.0 with an update APK, opens the update from settings, and waits for a "%" so the download is truly in flight. Then it clicks Cancel and waits about a second, long enough for the stub to deliver another slice. Finally it asserts that "App update" is no longer on screen.